The LogIn activity still casts every findViewById result explicitly (EditText, TextView, Button). This clutters the code and draws redundant-cast lint warnings. Other activities are getting the same cleanup. The casts should go, and the behaviour should stay exactly as it is.

In LogIn's setup code, after the interstitial ad is loaded, I assign email, password, register_account, signin and forgotten_password from findViewById, and each call is wrapped in a cast. The fields are already typed. Since the API 26 change, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. Dropping them is simpler than suppressing the warning and matches what I'm doing in Limit, ForgotPassword, Last and Main1.

Nothing at runtime changes. The generic method still casts unchecked, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now. Because of that, the declared field types have to stay exactly the same: email and password as EditText, register_account and forgotten_password as TextView, signin as Button. No new behaviour needs a test. A build that compiles, plus a quick launch of the login screen to confirm the views bind, is enough.